The binding class for the layout_form_edit_text layout is called FormEditTextBinding2, which does not follow the convention of naming a binding after its layout. It should be named after layout_form_edit_text, so callers can find and reference it predictably.

Today the mapper's case 304 checks for the tag "layout/layout_form_edit_text_0" and builds a FormEditTextBinding2 from the component and view. It throws IllegalArgumentException for any other tag. The "2" suffix is unclear, and the name doesn't match the layout name the way data binding normally derives it. The other named classes here, like LayoutParkingZoneBinding, follow that layout-derived pattern, while several still carry the "2" suffix. I'm renaming the class to LayoutFormEditTextBinding, together with both of its constructors, and pointing the mapper's import and the case 304 instantiation at it. The tag check and the error message stay the same.

FormEditTextBaseBinding keeps its name, because it is the shared abstract base. Only its doc comment needs to mention the new class name. Anything else that still imports FormEditTextBinding2 has to be updated, and I still need to search for those. A test should inflate layout_form_edit_text through the mapper and assert it gets back a LayoutFormEditTextBinding, and also that a wrong tag at 304 still throws.